When a deep link or pending request targets the first page of a section (index 0), the main screen never navigates there and the request stays pending forever. Requests that match position 0 should be applied and cleared like any other match. A one-off initial page also needs to be applied only once, not reapplied on later refreshes.

Right now applyPendingSection calls findPosition and only acts when the result is greater than 0. Its doc comment even admits that a target at index 0 stays pending. So a valid match at the first tab is treated the same as "not found". showSectionPage never runs, and pendingSection, pendingPage and pendingQuery are never cleared. That probably leaves a stale request to fire at some odd later moment. The fix is to treat any non-negative position as a match. This assumes findPosition returns a negative value when nothing matches, which I should confirm. I will also update the comment to say the request is kept until a matching position is found.

Separately, in the two places that jump to initialPage with setCurrentItem, initialPage is never reset. Any later pass through that code could yank the pager back to it. I will set initialPage to 0 right after using it, so the jump happens only once. A test should check that a pending target at position 0 is shown and cleared. It should also check that a second content refresh does not move the pager back to the initial page.